The UI string lookup lives under the name FeatureFlags in the i18n package, even though callers only use it to translate text such as dialog titles, button labels and menu items. A reader seeing FeatureFlags.translate("Open") would reasonably expect feature toggles, not localisation. This makes the guide dialogs, the main activity and the incompatibility dialog harder to read, and it invites confusion with real feature flags. The wanted outcome is that every translation call site names the lookup for what it is, with each user-facing string still translated exactly as it is today.

Right now GuideController routes every user-visible string through FeatureFlags.translate: the Open button of the app URL dialog, the update dialog's message and Update button, the ocean landscape promo headline, title and message, and the external-storage warning's title, message and "Show again" checkbox. The lookup works fine. The problem is the name. Nothing at these call sites touches a flag. They all pass an English key and get back a localised string, so the class name misdescribes its job.

I plan to rename the class to Translations in the i18n package and update callers to match, keeping the translate and localize method names as they are. An alternative would be to leave FeatureFlags in place and add a delegating alias. That would leave two names for one thing, and the misleading one would keep spreading. Because the class is used broadly but mechanically, a straight rename is cleaner. Another option is to move the methods onto some existing i18n helper. That would change more than the name and risk altering lookup behaviour, which I want to keep identical.

The call sites go well beyond this controller. The other guides (DialogGuide, WidgetPromoGuide, FirstRunGuide, ReportWeatherGuide, PhotoLandscapeGuide, TabletGuide) each import the class and translate titles and buttons, and all but PhotoLandscapeGuide also translate messages. MainActivity uses it for the error dialog and for retitling menu items. The Kotlin IncompatibleDialog calls localize rather than translate, so the rename has to carry both entry points. There are probably further users in files I have not yet opened. I should search the whole project for the old import and any fully qualified references, including Kotlin files, before calling the job done. If anything reads the class name via reflection or keeps it in ProGuard rules, that also needs a look.

On edge cases: the ocean promo translates a manifest name, and MainActivity translates an exception message and menu titles. So keys are not always literals, and behaviour for unknown or null-ish keys must stay exactly the same. The emoji prefix on the promo message, the " - " separators, and the "Updated" suffix composition all stay unchanged. Only the receiver of the call changes.

For tests, the build compiling with no remaining reference to i18n.FeatureFlags is the main check. Beyond that, a small unit test should confirm that Translations.translate and Translations.localize return the same strings for a known key as before the rename, and pass through an unknown key the same way the old class did. A quick manual pass over the update dialog and the external-storage warning in a non-English locale would confirm the guides still show translated text.